The token list's refresh misbehaves in three ways. A balance with no more digits than the token's decimals makes the refresh fail, although such a balance is simply less than one whole token and should show as 0. A day, week or month with no recorded balance shows the whole live balance as its change, when it should show 0. And the row text is set from a background thread, so a row that has been scrolled away and reused for another token can show the first token's figures. Each row should show only correct values for the token it currently displays.

In the adapter's balance callback, the whole-token part is taken with resultBalance.substring(0, resultBalanceLength - tokenDecimalValue). The comment already admits that a result of no more than tokenDecimalValue digits throws there. Such a result is below one whole token, so I want the whole part to be "0" in that case, and substring should only run when the length is greater than the decimals. A number too large for a long still throws in Long.parseLong, and the comment should say only that.

The period changes come from todayOldestBalance, weekOldestBalance and monthOldestBalance, which start at 0 and are only replaced when an entry falls inside the period. A period with no entry therefore shows tokenLiveBalance minus 0, the whole balance. If I start all three at tokenLiveBalance, a period with no new balance shows 0, and a period with entries still takes its oldest entry as before. TokenAnalytics has the same logic, so I set the three fields to the live balance right after reading it there and rewrite its comment to match. Both screens then report the same numbers.

The setText calls currently run on the database thread after a one-second sleep. That touches views off the main thread, and by then the holder may have been rebound to another position. I post the updates to holder.mView and apply them only while holder.getAdapterPosition() still equals the bind-time listPosition. A lambda needs effectively final values, so I copy the three starting balances into final locals first. tokenLiveBalance is read inside the lambda too, so it probably has to be effectively final or a field already; I need to check that. updateFromList.updateRecycleViewItem(listPosition) keeps its place after the post, so it can now run before the row text is set. MainActivity's comment, which says the row already shows the live balance at that point, needs rewording to "once the live balance is stored". AddActivity cuts the balance with the same substring, so it gets the same "0" handling. While there, it should refuse decimals that do not parse as an int and show a toast when the fetch fails.

Tests should check that a token with only old, unchanged entries shows 0 for today, week and month in both the list and the analytics screen. A result like "99" with more decimals than digits should show a balance of 0. A row scrolled away and reused before its refresh finishes should show neither the first token's change nor any text set off the main thread. Its text should stay empty after the main looper idles, and only later show the new token's own value.